The age parser accepts malformed input such as a unit-qualified age followed by a bare trailing number, for example "5y 3". It silently treats the trailing number as the year. A lone number should still mean years, but a trailing number with no unit should be rejected with the existing error.

After the loop, the check for "only a number was given" tests `tokenizer.sval==null`. As far as I know, StreamTokenizer clears `sval` at the start of each `nextToken` call, so once the loop has reached the end of input, `sval` is null no matter what words came before. A pending trailing number after a unit therefore satisfies the first branch, and `age.setYear(num)` overwrites the year. The `type_previous == -3` throw, which the comment says should catch exactly this case, is never reached.

The fix is to test the local `str` instead. It probably holds the last word read inside the loop, so it stays null only when no unit word ever appeared. Because the check now reads it after the loop, `str` needs an initial null so it is definitely assigned. I'll confirm the loop really assigns `str` on word tokens.

Tests should pin three cases: "30" yields year 30, "5y" parses normally, and "5y 3" throws IllegalArgumentException.